String-resource lambdas are implemented twice. One class builds the lazy entries in `StringResources`, another near-identical family does the same elsewhere, and small screens such as the settings list carry their own private lambda classes just to render a title. Keeping these copies in step is error-prone: adding an entry means editing several places, and they can drift. I want the entries to go through one shared, index-dispatched implementation in the resources package, and the settings screen to drop its private title lambda. Every entry must resolve to exactly the same value as before, in the same initialization order.

Today `StringResources` builds its lazy `n_2` fields by passing small index-carrying objects to `xd.a_2.d`. Three families are used: `StringResource(i)`, `StringResourceFactory(i)` and `ResourceEntryFactory(i)`. The class comment states the invariant I have to keep: `StringResource` and `StringResourceFactory` each appear with every index 0–29 exactly once. It also warns that reusing an index makes a second `xd.a_2.d` call for it. Some of these calls sit in static blocks and are not assigned to any field, so they run only for their side effect. That means both the order and the count of calls matter, not just which fields exist.

The trouble is that `StringResource` is a separate implementation of the same idea. It is probably a switch over the index, much like the `TitleItem` class that the settings screen's `UtilsKt` keeps privately to pick `entry74` or `entry64` and render it as text. I want the `StringResource` role served by the shared class in the `resources` package. That means swapping the constructor at every one of the 30 sites and leaving their positions alone: indices 1, 13 and 25 near the top, 8 inside the static block, 19 just after it, and the long run from 0 to 29 that skips those five. I won't reorder or merge anything, because initialization order follows declaration order and moving a call could change what `xd.a_2.d` sees first.

The simple name `StringResourceFactory` already refers to a different class used in this file with its own 0–29 set. An import of the resources-package class would clash with it. So I write the new references fully qualified as `resources.StringResourceFactory`. I considered reusing the existing unqualified `StringResourceFactory` for these entries, since the name suggests it. That would break the comment's invariant: every index would be passed to the same class twice, producing duplicate `xd.a_2.d` calls and different values. The two families have to stay distinct classes.

This only works if `resources.StringResourceFactory` returns, for each index 0–29, exactly what `StringResource` returned for that index. I still need to check its bodies index by index before deleting `StringResource`. I also need to search for any other users of `StringResource`.

The settings screen gets the same treatment. `UtilsKt` drops `TitleItem` and its direct use of `StringResources`, and builds `headerItem` and `flightItem` from `ComposeSlotLambda` with indices 17 and 18. The `o1.f_2` keys (-1524471210 and -1524471211) and the `false` flag stay as they are. I need to confirm that cases 17 and 18 of that shared lambda render the header title from `entry74` and the flight title from `entry64`, the way `TitleItem` did, rather than trusting the indices.

A test should fix the mapping. For each of the 30 indices, the field built from the resources class should resolve to the same string resource that `StringResource` produced. The fields built from the unqualified `StringResourceFactory` and from `ResourceEntryFactory` should be unchanged. The test should also count `xd.a_2.d` calls during class initialization and check that each index appears exactly once per family. A UI-level check should confirm that the settings header and flight items still show the same titles as before.